The event list crashes when an event has no cover image. Right now a missing cover_source value throws instead of falling back to no image. Events without a cover, or with a null one, should show as normal rows without a picture, so one incomplete record does not take down the whole list.

In EventAdapter's row building, the cover ImageView is filled by Picasso only when event.realmGet$cover_source().length() > 0. That check assumes the field is never null. A Realm string field can be null, though, for example when the server omitted the cover. Then length() throws a NullPointerException while the row is being inflated. The row, and probably the list, never renders.

I'll swap the length check for TextUtils.isEmpty, which treats null and "" the same. That is better than a separate null check plus length, and it matches the same guards being changed in ViewHelper, ClusterHelper, Event and Message. The condition still decides only whether Picasso loads; whatever happens when there is no cover stays as it is. A test should bind an Event whose cover_source is null, one with "" and one with a URL. The first two should render without throwing and without calling Picasso, and the third should load.